The GL renderers pass raw integer literals to GLES20 wherever a constant belongs: 3553 for the 2D texture target, 33984 and 33985 for texture units, 5126 for float, 5 for the draw mode, and the texture-parameter and filter enums. Reading or reviewing this code means decoding numbers in your head, and a wrong number would be easy to miss. I want every such call in BrushRenderer's draw method, and in the sibling renderers and the framebuffer setup, to read as named GLES20 constants. Rendering behaviour must stay exactly the same.

Right now BrushRenderer.draw applies the matrix, activates texture unit 0 (33984), and binds maskTexture to target 3553. It sets wrap S and T (10242, 10243) to clamp-to-edge (33071) and min and mag filters (10241, 10240) to nearest (9728). Then it activates unit 1 (33985) and binds whiteTexture. It sets up two attribute pointers of type 5126 with an 8-byte stride and uploads touchColor. It draws with mode 5 over 4 vertices, disables the attributes, binds 0 to 3553 on the still-active unit 1, and clears the program. The behaviour is fine. The trouble is readability: the comments have to translate the numbers, as in "5 is GL_TRIANGLE_STRIP", and nothing but memory confirms that 10241 means the min filter and not the mag filter.

The fix is to swap every literal for the GLES20 constant of the same value. That means GL_TEXTURE_2D, GL_TEXTURE0 and GL_TEXTURE1, GL_TEXTURE_WRAP_S and WRAP_T, GL_CLAMP_TO_EDGE, GL_TEXTURE_MIN_FILTER and MAG_FILTER, GL_NEAREST, GL_FLOAT and GL_TRIANGLE_STRIP. Each of these is a compile-time int constant on GLES20 with exactly the value it replaces, so the calls are identical at runtime. I could have introduced local constants in a shared base class. But the platform already names these values, and a second set of names would just add another layer to check.

The comments need a light touch. Any comment that only explains a number becomes redundant once the name is there, so the draw-mode comment reduces to the point about four strip vertices making two triangles. The comments that carry real meaning stay: clamp and nearest giving exact texel samples, the white texture keeping its own parameters, the stride of 8 matching two 4-byte floats, and the final unbind touching only unit 1. The literal stride 8 and the counts 0, 4, 2 and 1 stay as numbers. They are sizes and counts, not enums.

The same pattern repeats in MidBlendRenderer, LineSdfRenderer, WhiteFboRenderer and FrameBuffer, so I'll change them together. In FrameBuffer that also covers GL_LINEAR, GL_UNSIGNED_BYTE and GL_RGBA, and its comments lose their numeric explanations. Other files probably use the same literals and still need a look. I'll also grep for the raw numbers to catch stragglers. I need to be careful not to mistake a real count or stride for an enum.

A behavioural test is not worth much here, because the output cannot change. What matters is that each substitution maps to the identical value. A quick check should confirm that the constants equal the old literals: 3553, 33984, 33985, 10240 through 10243, 33071, 9728, 9729, 5126, 5, 5121 and 6408. Beyond that, the brush, blend and line rendering should be compared visually before and after on a device to confirm nothing shifts.